RecipeWidget's draw override casts the incoming batch to a GameBatch type imported from a rendering package. Other widgets now cast to app.particles.Batch instead, so RecipeWidget no longer matches them. It should use the same batch type, so the widget compiles and its dimmed-alpha drawing keeps working.

Right now RecipeWidget.draw casts the scene2d Batch it receives to rendering.GameBatch. It then reads getAlpha, forces alpha to 1 when dimmed, and probably restores the saved value afterwards. Elsewhere the custom batch is now referred to as app.particles.Batch; MasterWidget, for example, imports app.particles.Batch and casts to it. RecipeWidget should follow, or it will point at a type that is probably going away. The variable's declared type and the cast are the only places GameBatch is used here, so the rendering.GameBatch import can go. The parameter type, com.badlogic.gdx.graphics.g2d.Batch, is already imported and stays as the override signature.

The custom type shares its simple name with the gdx Batch this file imports, so I write the cast with the full name app.particles.Batch instead of adding a clashing import. I need to check that app.particles.Batch still offers getAlpha and setAlpha. A test should render a dimmed widget and check that the batch alpha after draw equals the alpha before it.